The older-user frame's personal centre tab has no test coverage for its logged-in behaviour. Right now nothing checks that, after a user logs in from the centre, it shows the masked phone number and a logout entry, or that tapping a function entry such as "检查预约记录" opens the member picker and then hands the chosen family member to the correct records screen. That flow links login, member selection and navigation, and a regression would pass unnoticed. I want a test that follows it from start to finish and pins the result.

The test class for the older frame already drives its tabs through AppHost helpers: it starts the frame with startOlder, clicks visible texts, waits on conditions and compares the next started activity by class name. The cases near the end cover entries like 医保查询 leading to MedInsuranceActivity. The centre tab at index 3 has no case that logs in first. It is probably where the account state and the member-dependent entries live, so those paths go untested.

I want one scenario that runs the whole round trip instead of several isolated checks, because the bug-prone part is the handoff between activities. The centre launches login, login finishes, and its result has to come back to the centre. After that the centre launches the member picker, and that result also has to come back before the centre starts the target screen. I use AppHost.follow to grab each launched activity and AppHost.returnResult to deliver its result to the centre, mirroring how the real activity results are delivered. For the login form I reach the fields through AppHost.binding with ActivityLoginBinding, not by text lookup, since etPhone and etPwd are input fields. The agreement checkbox "我已阅读并同意" has to be clicked before "登录", or the login probably won't proceed.

Edge cases: the picker loads its member list asynchronously, so I wait until "张伟" appears before touching the list. I click through ListView.performItemClick on plv_list_view at position 0, using the adapter's item id, rather than clicking a text. The phone must appear masked as "手机号:138*****0001", which checks the masking and not just that some phone shows. I also assert that "退出登录" is visible, confirming the logged-in state.

Finally I read the centre's next started intent via shadowOf and assert two things. Its component is YYJCListActivity, and its "FamilyMemberDto" extra carries card number id "K1001". That last check proves the picked member, not some default, is forwarded. It requires importing YYJCListActivity and the login binding class. The fixture data behind these values needs a look to be sure it matches.